Activity result and request codes are scattered through the app as bare numbers like 1009, 1004, 1016 and 1011. Each caller has to match the exact literal its target returns. That is easy to get wrong and hard to trace. The codes should come from one shared, named source, so screens and their callers cannot drift apart.

Right now MapLocationActivity finishes through two paths, the confirm button and the search-list item click. Both build an intent with the location extras and call setResult(1009, intent). The comment states that the caller checks 1009. The test asserts the filing screen starts the map with request code 1009. Nothing links these two numbers except coincidence of typing. Other screens follow the same pattern: 1004 in MailListActivity and ProjectWorkerActivity, 1016 in ProjectListActivity, 1008 and 1010 elsewhere.

I'm pointing both MapLocationActivity paths at a shared Constants.MAP_LOCATION and importing it. The value has to stay 1009, because callers I haven't touched may still compare against the literal. The extras stay the same. The other activities and the test get the same treatment with their own named codes. The camera check in UploadContractActivity uses PhotographDialog.REQUEST_CAMERA, which I still need to confirm exists and equals 1001. The test should then assert the request code against the constant, so caller and callee are checked through the same symbol.